The new-instalment screen (NewGhestActivity) shares ViewHolder's ConstraintLayout constructor with other screens, but its code can only reach the views through generic field names like topControl, titleText and selector. That makes it hard to tell which field is the save button, the amount field or the period spinner. The screen needs to reach each view by a name that matches its role.

Today the ConstraintLayout constructor of ViewHolder stores the cancel and save buttons, the text inputs, the two radio options, the selector, the status text and the extra control in generic fields. The proforma search screen already has its own named fields next to these. The instalment screen has none, so its code has to know by heart that, say, secondaryInput is the total field. I can rename nothing without breaking the other screens that use the constructor, so I add a second set of screen-named fields beside the generic ones and assign them in the same constructor. The names go btnCancelNewGhest, btnSaveNewGhest, edtAmountNewGhest and so on through tvStrtDateNewGhest.

Types matter. titleText and statusText are TextViews, so edtAmountNewGhest and tvPersGhest are declared as TextView, and the rest stay View. The mapping is odd in places: edtDesNewGhest and edtForNewGhest take startButton and endButton. I take that order from how the screen's layout is passed in, but it still needs a check against the layout. A test should build the holder and assert that each named field is the same object as its generic counterpart.